The live-jobs test that builds a custom gift menu checks far too little of what the user actually sees. In the gift picker it only checks that the add button of the first gift (Rose) is drawn. In the resulting menu list it only waits for the name text to read "Rose". A broken or missing gift picture, an invisible gift name, or a hidden edit button would all go unnoticed. The test should prove that both screens really show the gift's picture, name and controls, with the picture loaded from its address.

Right now the test lays out the gift picker RecyclerView and asserts only that btn_add on row 0 is drawn. It then clicks it and waits for the menu adapter to hold one item. In the menu list it waits until tvGiftName on row 0 says "Rose", then clicks tv_edit without checking whether that control is visible. The images are loaded asynchronously through Glide, so asserting on them right after layout would race the load.

For the picker, I wait until the Glide request attached to gift_icon exists and reports isComplete. Wrapping the view in a DrawableImageViewTarget and calling getRequest reads the request tag Glide stored on the view. I check for null because the adapter may not have bound the row yet. I re-fetch the row inside the lambda each time because rows can be rebound between polls. Once the load finishes I lay the list out again, since the drawable may change the measured size. Then I assert that gift_icon and tv_gift_name are drawn, keeping the existing btn_add check. Asserting only "not null" on the request would pass before the image arrives, so isComplete is the signal that matters.

For the menu list I do the same wait on ivGift. I assert that tvGiftName and tv_edit are drawn before the existing click on tv_edit, so the click is on a control the user can actually see. The test should fail if either picture never finishes loading, or if any of these views is hidden or zero-sized. No production code needs to change for this.